The voice-pack view models deserialize server responses through a generic type helper from the `typeinfo` package instead of Gson's own type-capture mechanism. That helper should no longer be needed. Parsing of `VoiceBean` responses must still behave exactly as it does today.

Right now `RyVoiceVM` runs the request on `Dispatchers.IO` and throws if the body is null. Otherwise it calls `HttpManager.gson.fromJson<VoiceBean>` with a type taken from an anonymous `TypeHolder<VoiceBean>` subclass. `RyVoiceDetailVM` uses the same pattern. `TypeHolder` comes from a package called `typeinfo`, and what it is for is unclear. The parser is Gson, and Gson already ships `com.google.gson.reflect.TypeToken` for exactly this anonymous-subclass trick. Switching to `TypeToken` removes the dependency on the other helper without changing how parsing works. The `.type` it yields should be the same `VoiceBean` type, so the `onSuccess` check on `code == 200` and everything after it stay unchanged.

I swap the import and the call site in both view models. Other files probably still reference `TypeHolder`, so I still need to search for them before the `typeinfo` module can be dropped. Shrinking or minification rules that keep generic signatures for `TypeToken` subclasses may also need a look. A test should check that a sample `VoiceBean` JSON parses to the same fields as before.